The handler test only checks that messages carry the right asynchronous flag. It never shows that work posted to the asynchronous handler actually runs once the looper idles. It should prove delivery, not just flagging. The stray robolectric import should also sit with its group.

Right now the test sends one message through the asynchronous handler and one through the plain handler. It asserts that `sendMessage` succeeds and that `a.isAsynchronous()` is true and `p.isAsynchronous()` is false, then calls `idle()`. Nothing afterwards checks the outcome, so a handler that builds correctly flagged messages but never dispatches them would still pass. I want to post a runnable to `async` before idling and assert that it ran afterwards. A one-element boolean array is the simplest flag, because the lambda can only capture effectively final locals. If `idle()` does not drain the looper that `async` is bound to, the assertion fails. That is the behaviour I want to pin down.

Separately, `org.robolectric.RuntimeEnvironment` is imported on its own, between the android and project imports. I'll move it next to the other `org.robolectric` imports, and do the same in ZoomTest so the test files stay consistent.